Thread-hop helpers live under the name ThreadHelper2, which is an unclear, suffixed name. Callers such as the transaction history screen, topup handlers and login screens should use a single plainly named thread helper, so that code is easier to read and the naming stays consistent across the SDK.

Today TransactionHistoryFragment refreshes credit history, balance and airtime gift history. It then posts a ReloadHistoryRunnable through ThreadHelper2.runOnMainThread. Many other classes use ThreadHelper2 the same way: the topup failure and response handlers, ProductFetchCallback, ManageNumberTaskFragment, and the add-number and login activities. The activities also call ThreadHelper2.isMainThread. The "2" suffix tells a reader nothing, so I want every caller to go through ThreadHelper instead. I could add an alias or keep both classes, but that would keep two names for the same job. A full rename across call sites is cleaner.

The behaviour must not change. The same runnables still get posted to the main thread, and the isMainThread check still picks between an immediate toast and runOnUiThread. I still need to confirm that ThreadHelper exposes runOnMainThread and isMainThread with matching semantics, and that no ThreadHelper2 references remain anywhere. There is nothing new for a test to check beyond a successful compile and existing UI-thread behaviour.